When copying the bundled map onto the device fails partway, for example because storage is full, a partial iran.map stays on disk. The next launch then treats the map as present and never copies it again. A failed copy should leave nothing behind, so the next start retries.

Today each copy task in SplashActivityAIO catches any Exception around the stream copy and only logs it with Log.e("tag", generic.getMessage()). That call can itself throw when the message is null. A truncated file stays where it is, and the next start probably sees it and skips the copy. The fix belongs in the catch block: log String.valueOf(the message), then delete the target file. I prefer this to adding an existence or size check on startup, because only the copy knows it failed. I apply the same cleanup to the iran.poi, edges, geometry and location_index tasks, since they share the pattern.

The test has to pin down the map case. It symlinks iran.map to /dev/full, so every write fails. It calls CopyMapTask.doInBackground directly and then asserts that the map file no longer exists. Deleting removes the link itself, so the assertion holds.